BrandFragment no longer compiles against the libraries the app now builds with. The statistics event class lives in a different package. The TabPageIndicator we ship has no setTextSize method. The brand tab screen should build again and keep its 16sp tab text.

BrandFragment imports CpEvent from com.synerel.sdk.statistics, but the statistics client now sits in com.synerel.statistics, so that import no longer resolves. The fix is only to correct the import. The class name is unchanged, so the existing uses of CpEvent in this fragment should still bind. Their call signatures still need a check against the relocated class. Other fragments, including VipProductsFragment with its CpPage import, need the same package fix.

The second break is in the code that shows the brand tabs. It calls indicator.setTextSize(16, 16), and the TabPageIndicator we serve does not have that method. I could write a subclass or a helper that resizes each tab view. Instead I plan to drop the call and leave a comment saying the 16sp size comes from the StyledIndicators theme, which keeps the indicator code stock. I still need to confirm that the theme actually sets 16sp on the tab text. A check should pin down that the fragment compiles, that the tabs render at 16sp and that the tabs still start on item 0.